Fragments read the session token in inconsistent ways: `SharedPrefUtils.instance.token`, `token()`, `UserSession.instance.getToken()`, `UserSession.getInstance()`. The red-envelope receive list needs to get its token the same way the rest of the app does, so every screen reads it from one consistent place.

Right now the red-envelope receive list fragment reads `SharedPrefUtils.instance.token!!` in two places: the SwipeRefreshLayout refresh listener and the initial detail load. Both then call `presenter.getRedEnvelopeDetail` with `redEnvelopeId`. Other fragments are moving to `SharedPrefUtils.instance.getToken()`. I am standardising every screen on that one call and dropping the `UserSession` variants and the property-style and `token()` forms. So this file should use `getToken()` as well. I will probably also check that the bare `token` property no longer resolves the same way. If it doesn't, this file stops compiling.

The behaviour stays as it is. Both calls keep `!!`, so a missing token still throws, and the screen still assumes a logged-in user. The refresh path and the initial load must keep passing the same token and id. Other call sites still need a search for leftover `.token!!` or `UserSession` uses. A test should check that the detail request, on both first load and pull-to-refresh, carries the stored token.